With the "by quantity" option (radioButton1) selected and no number in the threshold field, the photo map button (verfoto100) and the quantity map button (ver100) both fail on a number-format error. The photo map should ignore the threshold, and the quantity map should draw nothing instead of failing.

Right now `ver100` sets `sele` to 1 when `radioButton1` is checked, then parses `editText1` with `Double.valueOf`. An empty or non-numeric field throws `NumberFormatException` out of the click handler. `verfoto100` also calls `Double.valueOf` on the same field whenever `radioButton1` is checked, but it discards the result. That line cannot affect the photo markers. It can only crash the handler. So I drop it from `verfoto100` rather than guarding it, since the threshold has no meaning for photos.

In `ver100` the threshold really is needed. Falling back to a default like 0 would draw markers the user never asked for. I wrap the parse in a try/catch that returns on `NumberFormatException`, so the database query never runs. The "by type" branch still gets 0 without parsing. In the photo test I check `radioButton1` before pressing `verfoto100`. The test should confirm the photo marker still appears with that option set, and that pressing `ver100` afterwards leaves zero markers without throwing. The threshold field is probably empty at that point, but I still need to check.